In the shared sync test base class, only the splash-screen first-sync helper can start the data-sync service the app asked for. Because Robolectric records startService calls without running them, other tests that reach that sync by another route, such as picking a conference, need a reusable way to start the service too.

Right now runFirstSync in SyncTestCase sets up SplashScreenActivity, then inline takes the next started service intent from the application shadow and builds GalvotorDataSyncService with Robolectric, calling create and startCommand(0, 1). It then waits until the splash is finishing or the sync_progress view is hidden. Robolectric only records startService, so a test that triggers the first sync from somewhere other than the splash has no helper for actually running it. This probably matters for the new conference-list test, where choosing a conference makes it current and opens the Dashboard.

I'll pull those two lines out into a protected static startDataSyncService method and have runFirstSync call it, leaving its wait and return unchanged. It needs no instance state, so static works, and I'll import GalvotorDataSyncService rather than keep the fully qualified name. One edge case: getNextStartedService consumes the intent and may return null if nothing was started, so callers must invoke it only after the app has requested the service. The existing first-sync tests should behave exactly as before.